GlideEngine, our Glide-backed image loader, implements an interface named a_2 and calls a method d(...) on a Glide request builder. Neither name is recognisable, so the class no longer fits the EasyPhotos picker and Glide APIs the rest of the app uses. It needs to implement the picker's real image engine interface and use Glide's real bitmap API, so the photo-picking screens compile and work.

GlideEngine is one shared instance that declares it implements a_2, imported from d.j.a.l. Its bitmap method builds a RequestBuilder<Bitmap> with Glide.with(context).asBitmap(), loads the url, and returns d(maxW, maxH).get(). These names are unclear and match nothing in Glide's or EasyPhotos' public API. The activities are moving from c_2 to EasyPhotos' Photo and AlbumBuilder, and they pass GlideEngine into the picker. So the engine has to be the picker's ImageEngine type, or those call sites will not type-check.

The clean fix is to implement com.huantansheng.easyphotos.engine.ImageEngine directly and call submit(maxW, maxH).get(). I would rather do that than wrap the class in an adapter around the unclear interface. submit returns a FutureTarget whose get() blocks and can throw ExecutionException, and the existing ExecutionException import fits that. The call should still never run on the main thread.

I also need to check that every other ImageEngine method GlideEngine overrides has matching signatures. A test should confirm the picker shows thumbnails and that the bitmap method returns a non-null image for a valid url.